The scheduler task ids for the lobby and pre-lobby countdowns are named Lobby_2 and PreLobby_2, which says nothing about what they hold. The end-of-game call from the quit handler is named End.lobby(), though it restarts the game. Clearer names are wanted, with no change in behaviour.

When a player quits during "Lobby" and the count `i` equals `Player.Minimum`, the quit handler starts the pre-lobby. It then cancels the lobby countdown through `Lobby.Lobby_2` and resets `LobbyCounter` to `Time.Lobby` plus one. When a player quits during Cooldown or a race, it calls `GameStatus.Restart()` and `cancelAllTasks()`, then `End.lobby()`, then kills the horse. The `_2` suffix hides that these fields hold the id returned by `scheduleSyncRepeatingTask`. `End.lobby()` is easy to confuse with `Lobby.lobby()`, which starts the countdown, even though the call sits on the game-restart path.

I'll rename the fields to `LobbyTask` and `PreLobbyTask` and rename the End method to `restart`. Renaming beats adding comments because every caller then reads correctly. Every reference has to move in the same step: Lobby, PreLobby, JoinPlayer, Commands, the End class itself and any other callers of `End.lobby()`, which still need a search. Nothing should behave differently, so the check is that the project compiles and a quit in each state does what it did before.